In the parsing of the recommended-room list in MessageResponse, each array element is held in a variable named jsonObject2. The name gives no hint of what the object holds, which makes the parser harder to read and maintain. It should be renamed to describe its contents, and parsing behaviour must not change.

The loop walks a JSONArray built from roomList. For each index it takes the element and reads "_userID", "_gender" and "_roomState" into a RecommendRoomInfo through setRoomId, setGender and setRoomType. It then sets the rank and adds the info to the list. The element variable is called jsonObject2. That numbered name is probably there only to avoid clashing with an outer JSON object, and it says nothing about the data. I'm renaming it roomObject because each element describes one recommended room. I'm not reusing an existing name, so it won't shadow anything in scope.

The rename has to be purely local. The keys, the getInt calls (which still throw when a key is missing) and the order of the setters all stay exactly as they are. Sibling response parsers with similar numbered names, such as jobj2, object1 and json2, are getting the same kind of descriptive rename. No external API changes, so no callers need to be touched. A test only needs to confirm that a sample room array still produces the same roomId, gender, roomType and rank values.